The ARIA key sizes 128, 192 and 256 are hard-coded as bare numbers in several places: the default bit number in the client encryption setup and in the encryption config, and the key-size check in the ARIA engine. These should come from one shared definition so the default and the allowed sizes stay consistent.

Right now the EncryptImpl constructor that takes a ClientAuthConfigImpl falls back to a literal 128 when getBitNum() returns an empty string, and otherwise parses the string. EncryptConfigImpl does the same with its own literal 128 when the property is null or empty. ARIAEngine checks the key size against literal 128, 192 and 256. Nothing ties these together, so a change to the default or to the allowed sizes could update one place and miss another. I'll add a small enum in iros.gsb.constant with three members for the three sizes, each exposing getBitNum(). All three sites will use it. An enum fits better than a loose int constant because the sizes form a closed set.

Behaviour should not change. The default stays 128, and the same three sizes are still accepted. The error message in ARIAEngine keeps its literal text, which is fine as long as the numbers match. Parsing stays as it is: a non-empty value that is not a number will still throw, and a null from getBitNum() in EncryptImpl is not handled today either. A test should confirm that an empty bit number gives 128 in both config paths. It should also confirm that ARIAEngine accepts 128, 192 and 256 and rejects any other size with InvalidKeyException.